The ad and consent configuration is very hard to use correctly because its field names do not say what the values are. The privacy policy URL goes into a field called adUnitId. The banner ad unit goes into appLabel. The ad container view id goes into adCount. A "consentRequired" flag actually picks the test interstitial unit. Anyone wiring up ads in an activity has to read the manager internals to know what to set, and mistakes are easy. Please give the configuration fields, and the matching state in the ad and consent managers, names that describe their actual meaning, without changing behaviour.

Right now RewardedAdManager reads a set of AdConfig fields whose names have nothing to do with how they are used. When it builds the InterstitialAdManager, it picks the Google test interstitial unit if config.consentRequired is true and uses config.accountId otherwise. It passes config.minRetries as the next argument. The banner fragment is added into the view with id getAdCount(). Its unit is the test banner when config.enabled is set and config.appLabel otherwise. The consent AdManager is built from gameId, adUnitId and retryStep. Inside AdManager those become appName, adUnitId and requestCount. ConsentUpdateListener then sends adUnitId to the dialog as providerPolicyUrl. The sample setup in MainActivity makes the mismatch plain: it puts a privacy policy URL into adUnitId and R.id.adLayout into adCount.

The cause is naming, not logic. So the fix is a rename across the chain from AdConfig through AdManager, RewardedAdManager and the consent listeners, keeping every value flowing to the same place. I am choosing names from how each value is consumed. There are two test-unit flags, useTestBannerUnit and useTestInterstitialUnit. The real units are bannerAdUnitId and interstitialAdUnitId. The view id is adContainerId with getAdContainerId. I also add publisherId, privacyPolicyUrl, and the two day counts, interstitialIntervalDays and consentDelayDays. consentDelayDays is the value converted with TimeUnit.DAYS against CONSENT_TIME_STAMP. On AdManager, consentConsumed becomes forceConsentForm, because when true it makes the dialog show regardless of stored state. personalized becomes offerPersonalised, because it only enables the personalised option in the builder.

Inside RewardedAdManager the same problem shows up in its own state. The consentForm field holds the consent AdManager, so I rename it consentManager along with its static getter. The loading field is set true once setup finishes and false on teardown, and the code comments it as "ads are already set up", so it becomes adsSetUp. fragmentObserver is added to the activity's lifecycle, so activityLifecycleObserver is more accurate. The single-letter lifecycle parameters become owner. The reused filter0 local becomes filter. While I am in MainActivity I can drop the now-redundant findViewById casts. setAdFree, which just returns its argument, becomes setAdConsent. Any callers of it need updating, and that still needs a look.

One trap is RewardedAdManager's own consentRequired field, which gates creation of the consent manager. It is separate from config.consentRequired and stays as is. Renaming the config flag to useTestInterstitialUnit removes the confusing overlap between the two. I also need to keep the defaults: interstitialIntervalDays stays 3 and consentDelayDays stays 1. The publisher id sent to requestConsentInfoUpdate must still be the value MainActivity supplies, now under publisherId on both config and AdManager.

Everything that touches these fields has to move together. That means AdConfig, AdManager's constructor and fields, ConsentUpdateListener, ConsentDismissListener (whose consentManager field holding the update listener becomes updateListener), and MainActivity's setup. Other classes probably read forceConsentForm, offerPersonalised or the renamed getters too, for example AdManager.markConsentConsumed and the ad receivers. I will let the compiler find any I miss. The SharedPreferences keys such as KEY_CONSENT_CONSUMED and CONSENT_TIME_STAMP are left alone so stored user state survives.

Since behaviour must not change, tests should pin the mapping. With useTestBannerUnit false, the banner fragment receives bannerAdUnitId in the container from getAdContainerId; with it true, it receives the test unit. The same check applies to the interstitial and useTestInterstitialUnit. The consent dialog's providerPolicyUrl should equal privacyPolicyUrl. The consent info request should carry publisherId. The re-prompt window should use consentDelayDays. A check that adsSetUp flips true after setup and false after teardown rounds it out.